The batch filter screen's test stops once the unlock sticker fragment appears. It never checks that the pro page opened from that fragment comes up on top, where a real finger tap on Buy reaches the button. We want that test to open the pro page and tap Buy through the window the way the unlock sticker test already does, then see the "not paid" toast. That way a pro page hidden under the batch filter UI gets caught.

In the unlock sticker test, tapAt is a private instance helper. It reads the test's own activity field, finds the view by id, takes its location in the window and sends a tap at its centre, like a finger would. That is the part that matters here. performClick would fire even if another view covered the button, so it would not show whether the pro page is really on top. BatchFilterTest needs this same check after it confirms the unlock sticker fragment is showing. Copying the helper would give two versions to keep in step. So I'll make it public static and pass the Activity in as a parameter. Its existing calls become tapAt(activity, ...), and it needs the android.app.Activity import.

In BatchFilterTest, after the unlock sticker assertions, I click a72 and idle the main looper. Then I call UnLockStickerFragmentTest.tapAt(activity, R.id.pro_buy) and assert the latest toast is pro_not_paid. No product has been paid for there, so that toast proves the tap reached Buy and not whatever sits under it. That test needs the ShadowToast import and the import of the other test class.